The gallery's list adapters take a concrete class bound to the editor screen as their data source, so nothing general describes what a list screen does with its rows: where a row opens, what a tap does with the list, how a row's view is tagged. Other screens should be able to supply that behaviour too. The editor's filter adapter field also has an awkward name.

In EditStateCollector, both the filter GalleryAdapter and the aspect ratio adapter get `dataSource = DataSource(activity)`. That is a concrete class built from the editor activity. I want `DataSource` to become a small generic interface with getPosition, onClick over the whole list, and setTag. The editor-specific class then needs its own name, and EditorBindingHolder says what it actually is. Changing the adapters to accept any implementation is the other way I could go, but keeping the old name for the concrete class would block the interface from using it. Both construction sites here switch to EditorBindingHolder(activity) and otherwise behave the same. EditorBindingHolder probably implements the new interface, and GalleryAdapter's `dataSource` type probably needs retyping. Both need a look.

At the same time I'm renaming the activity's `filteredListAdapter` to `filterListAdapter`. It is written once and read back as `adapter2` a few lines later, so the declaration in the activity and any other readers must change with it. A test should confirm the filter list still shows its first entry selected, and that the aspect adapter still attaches when the ratio list is null.